The lookup key on contact list items is currently read through a method call, `lookupKey()`. That member is now a Kotlin property, so every caller needs to read it as `lookupKey`. The contacts list context menus and the contact select adapter must keep building the same contact URIs as before.

In `ContactsListFragment` there are two context-menu paths that build a contact `Uri`. When `menuInfo` is an `AdapterView.AdapterContextMenuInfo`, one path calls `getContactUri(position)` and the other calls `ContactsContract.Contacts.getLookupUri(data.contactId(), ...)`. Otherwise both paths fall back to `Uri.parse(...)`. Both currently get the key with `data.lookupKey()`. The item type now exposes the key as a property, in the same way `data.name` is already read, so these call sites probably no longer compile and must switch to `data.lookupKey`.

This is a mechanical rename of the accessor and nothing else. `contactId()` stays a method call, and I'm not touching it here. The lookup-URI construction in `ContactSelectAdapter` needs the same update. I should also search the project for any other `lookupKey()` callers. The branching logic and the URIs it produces stay the same, so there are no new edge cases. The only thing a test needs to show is that both the lookup-URI path and the `Uri.parse` fallback still produce the same URIs for a given item.